When search results show charts (Over time, Categories, Merchants), tapping a merchant's bar or a category slice should narrow the result list to that merchant or category, and tapping it again should widen it back. Today that tap replaces the whole search with the item's display text. Moving between chart pages also fails to keep the selected page. Users need to drill into their spending without losing their search.

In SearchActivity, the adapter's click listener implements the recent, failed-footer and transaction click interfaces. It has no callback for the stats view pager, so a page change in that pager never reaches searchPresenter.onTabSelected. In the presenter, onFilterApplied resubmits displayText as a brand-new search. That discards the query. The presenter is getting a filter string that gets appended to the query, plus a selectedPage that it pushes onto each StatsSearchItem, so the chart page survives a reload of the list. For that to work, the activity has to forward the pager's selection. The anonymous listener will also implement SearchStatsViewPagerHolder.OnStatsPageSelectedListener, and its onPageSelected will call searchPresenter.onTabSelected with the position. I'm adding it to the existing listener object rather than wiring a separate listener, because the adapter's holders probably cast that one listener to the interface they need. I still need to check that SearchStatsViewPagerHolder actually looks up the listener that way.

A test should run a search for "harbour" and check that the three tabs are labelled "Over time", "Categories" and "Merchants". It should then select Merchants and tap Harbour Cafe. The list should now show only the Harbour Cafe rows, and Harbour Books should be gone. Tapping Harbour Cafe again should bring Harbour Books back. The mock API has to understand the "{merchant}" and "[category]" markers added to the query.